The level accessor that every trap and enemy uses to find the player is called getCamera(), yet it returns the Hero and callers treat it that way. The name misleads anyone reading the hazard logic into thinking triggers and damage checks use the viewport. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In StalactiteTrap, updateState latches triggered when getTarget() overlaps the bounds of getLevel().getCamera(). The state handlers then fetch the same object into a Hero h and check canBeHurt, collidesWith and isInvulnerable before calling setInvulnerable(16). The value is plainly the player character. A camera that can be hurt and made invulnerable is confusing. A reader could easily think the stalactite arms when it scrolls into view, but it actually arms when the hero's bounds enter the target area.

I'm renaming the accessor on the level to getHero() and updating callers, not adding an alias beside the old name. Two names for one object would leave the confusion in place. The rename has to reach every caller in one go or the build breaks: the other traps, projectiles, the melee and shooting enemies, and the chase state, plus any comments that mention the old name. Whatever else calls getCamera() still needs a search. This is a pure rename. A test should confirm that the stalactite still arms only on hero overlap, stays triggered once set, and still hits only a hurtable, non-invulnerable hero.